The animation factory builds its fade interpolators through an in-project `animation.Interpolators` helper instead of the standard AndroidX cubic-bezier interpolator. We want these easing curves to come from the AndroidX library so the local helper is no longer needed and the easing stays consistent across API levels.

Right now `createFadeAnimation` and the fade half of the slide-and-fade animation call `Interpolators.create` with cubic-bezier control points: (0.4, 0.0, 1.0, 1.0) for the plain fade and (0.0, 0.0, 0.4, 1.0) for the fade paired with the slide. `PathInterpolatorCompat.create(x1, y1, x2, y2)` from androidx.core takes the same four control points and returns an `Interpolator`. I can swap the call one for one and keep every value, so the curves, the 200L durations and the start offsets stay as they are. I probably should not keep a thin wrapper around it, since that just keeps the local helper alive for no reason.

I still need to check that androidx.core is a dependency of this module. I also need to check whether anything else uses `animation.Interpolators`, either to migrate those callers as well or to delete the helper once nothing refers to it. A test could build each animation and check that the interpolator maps 0 to 0 and 1 to 1. It could also sample a midpoint and confirm the value matches a bezier with those control points, so the easing does not drift.